Subscribing an appliance to an MQTT topic does nothing for new topics. A subscription only happens when the store already tracks the topic, so first-time subscriptions are silently dropped. Subscribing to an untracked topic should subscribe once, and repeated calls should not subscribe again.

In ApplianceService.subscribe, the guard asks applianceHolderStore.registeredTopics(appliance) whether it contains the topic, and defaults a null result to false. It only proceeds when that yields true. So a topic the store does not yet know about, or an appliance the store has no entry for, never reaches mqttWrapper.subscribe and never gets recorded through applianceHolderStore.subscribed. The only path that subscribes is the one for topics already tracked, which would duplicate the MQTT subscription instead. The condition is simply inverted. The comment describes the same wrong behaviour, so I'm correcting it as well.

I'll negate the whole defaulted expression, so the null-to-false default now means "not tracked, go ahead". That keeps the null-safe chain intact instead of restructuring it. An unknown appliance passes the guard, but applianceHolderStore.dispatcher(appliance) still needs a look for that case, in case it fails without an entry. Tests should check three things: a fresh topic triggers exactly one mqttWrapper.subscribe with QOS0 and is marked subscribed, a second call for the same topic does not subscribe again, and an appliance the store does not know goes through the subscribe path.